Two web-page bridge calls don't do what users expect. When the page asks to start inventory counting, the app shows an "进入盘点" progress prompt, and when the page asks to go back to the main screen, the app just finishes the current page. Neither one opens the inventory/AI shop main screen. Also, printing a ticket from the web page only passes the content and paper width to the Bluetooth printer. It drops the template type, so templates that need structured data (type 114) can't print correctly. Both flows should work end to end.

Right now `toInventory` checks `JXUtils.isFastLongRefresh()` and then only calls `PromptManager.showProgressDialogC(context, "进入盘点")`. Nothing opens afterwards, so the user sees a spinner and lands nowhere. `toMainActivity` logs the tag, calls `NetworkConst.appManager.finishActivity()`, and posts a Flutter method event when the tag is non-empty. It never starts the inventory main screen. I'll start `AIShopMainActivity` through `ActivityUtil.start(context, ..., false)` in both places, matching how other screens are launched. In `toMainActivity` the start goes before `finishActivity()` so the current page isn't torn down before the navigation is issued. In `toInventory` it stays inside the fast-click guard so double taps don't stack screens. Whether the progress dialog gets dismissed once the new screen shows still needs a look.

In the print branch I currently set `NetworkConst.webString` and `PAPER_WIDTH` and then construct `MyPrintUtils`. I'll also set `MyPrintUtils.templateTypeId` from `tempId`. For `tempId == 114` only, I'll parse `webString` as a `HashMap` with `JSON.parseObject`, and otherwise clear `data` to null. Clearing it keeps a previous 114 print's data from leaking into a later print. If the page sends malformed JSON for 114, the parse would probably throw, so that input deserves a check. `MainWebActivity` separately gets a result case so a reselected printer can retry printing after a failed connection.

Tests should pin down a few things. Both bridge methods should launch the inventory activity. A 114 print should populate `data`, and a non-114 print should leave `data` null even right after a 114 print.